The ID card check shows its error messages in English, but the app's users read Chinese, and other text the app shows, such as driving times and distances, is being moved to Chinese as well. Each message explaining why an ID number is rejected should appear in Chinese, with the same meaning as today, so users understand what to fix.

validateIdNumber in IdCardUtil returns an empty string when the ID number passes and a readable message when it fails. There are four failure cases: the format check (17 digits plus a digit or X), a region code outside 11 to 82, a birth date that does not parse, is in the future or is before 19000101, and a check character that does not match CHECKS at sum % 11. Every message is English text written inline, while the related formatting helpers in CoordinateConverter are also switching to Chinese units. I am replacing each string in place with a Chinese equivalent. A resource bundle or locale lookup would be heavier than this utility needs, because the app only targets Chinese readers.

The validation logic stays exactly as it is, and the empty-string success result is unchanged. The unparseable date and the out-of-range date still share one message. Callers that compare against the old English text, or tests that assert it, probably need updating, and I still need to check for them. A test should pin each Chinese message to its failure case and confirm that a valid number returns "".